After joining one of the device hotspots from the Wi-Fi list, the app jumps straight to the main page once the device answers. That page does not behave as it does when the app is started while the phone is already on the device's Wi-Fi: the joined device is probably not set up and listed the same way. Joining a hotspot from the list should end in the same state as a start on that Wi-Fi. That means the same work mode, the device id count, and the hotspot's device showing in the device list. Users should not have to restart the app to see and use the device.

Today, after a hotspot is joined, DeviceWifiListActivity starts a thread that polls the device every 500 ms for about 5 s. Once deviceHelper.getDevice() is non-null, it starts MyEyeMainActivity directly, finishes the login screen, and finishes itself. The existing test checks two things: that DeviceManager's devIdNum is 8 right after the network-change broadcast, and that the next started activity is MyEyeMainActivity. Nothing checks what the main page actually shows. The gap is the setup the app performs when it starts on a device's Wi-Fi. That path adds the joined device and sets the work mode, and the hotspot join never goes through it.

I could copy that setup into the hotspot flow, or into MyEyeMainActivity. That would leave two copies of the start-on-device-Wi-Fi logic that can drift apart. The simpler route is to start WelcomeActivity instead of MyEyeMainActivity from the polling thread. That screen already does this work and then hands off to the main page. So I change the intent target, import WelcomeActivity, and update the comment. Finishing LoginPageActivity and this activity stays as it is.

Edge cases: WelcomeActivity probably checks runtime permissions before moving on. The test must grant storage, phone-state and coarse-location permissions, or the welcome screen may stall. It also probably waits a moment before forwarding, so the test should advance its looper by a few seconds. The devIdNum check has to move. It should run only after the welcome and main screens have run, not right after the broadcast, because that is when the real start path has done its work.

The test should pin down the whole chain. The activity started after the join is WelcomeActivity. Building it from that intent and letting it run leads to a started MyEyeMainActivity. Once that is set up, DeviceManager reports work mode 3 (probably the direct-to-device mode) and devIdNum 8. Finally, the device list recycler view visibly contains "xmjp_spt_ab12". That last check covers what users actually see, and the test's doc line should say the join behaves as a start on the device's Wi-Fi.